When a user leaves the home screen to watch a title in the player and then goes back, the home still shows the rows it had before. The Continue Watching row does not pick up the title just watched. Returning to the home after the player should show an up-to-date Continue Watching row, so the user can resume what they were watching.

Today StageContent loads the home feed only when the shell's language tag differs from home.selectedKey, then collects home.state. Nothing in the composable reacts to the home being covered and then shown again. When the player activity takes over and the user presses back, the composition comes back with the old state, and a stale or missing Continue Watching row. I will observe the LocalLifecycleOwner with a LifecycleEventObserver inside a DisposableEffect keyed on the owner and the home view model, and remove the observer in onDispose. Refreshing on every ON_RESUME would also fire on the first resume after composition, just after the initial load. So I only refresh after an ON_STOP has been seen, meaning another screen really covered the home, and I reset the flag once the refresh runs.

The refresh is an extension on the view model, refreshContinueWatching. It clears the repository cache, reads the row once, and swaps it in, adds it, or drops it in the home's kept feed. It touches the visible rows only while the home itself is showing. For that to work, the home's first page has to be kept as its feed, which the loader needs to do too. PlayerTest should assert that "Continue Watching" appears after back from the player and restart/resume.